The progress helper in ReceiptDialogs is called "showProgress", but its boolean works backwards from what the name suggests. Every caller passes false when a request starts, which puts the processing dialog up, and true when it completes, which takes it down. In the account and card details screen it is also imported under a local alias, ProgressHelper, which hides where the call comes from. Anyone reading these callbacks can easily get the flag wrong. The helper should have a name that fits what it does, and every call site should use that name.

Today each EncryptedRequest.ServiceCallback in AccountCardDetailsActivity calls ProgressHelper.showProgress(this@AccountCardDetailsActivity, false) in onStart and the same call with true in onComplete. ProgressHelper is only an import alias for app.core.ReceiptDialogs. The same pairing shows up in Java callers such as VirtualCardActivity, DebitCardSheet, NotificationListActivity, AccountListSheet and InvestorApi. It also shows up in Kotlin in MenuActivity, where the logout observer passes false for LOADING and true for SUCCESS and ERROR.

The trouble is that "showProgress(ctx, true)" reads as "show the progress", yet it is the completion call. InvestorApi and MenuActivity each carry a comment explaining which value goes with start and which with completion. That is a sign the name alone does not carry the meaning. The alias in this file makes it worse, because "ProgressHelper" suggests a separate utility rather than ReceiptDialogs.

I am renaming the method to toggleProcessingDialog and leaving its signature and boolean convention exactly as they are. One alternative is to flip the flag so true means show. That would silently reverse behaviour at every call site that gets missed, and the compiler would not catch it. Another is to split it into separate show and hide methods. That is cleaner, but it touches the ReceiptDialogs API more than I want here. A pure rename fails loudly at compile time wherever a caller is not updated, so it is the lower-risk step.

In this file I am also dropping the ProgressHelper alias and importing ReceiptDialogs plainly, so every call site names the real class. The AccountTypes as CurrencyHelper alias is unrelated, and I am leaving it alone. There are five callbacks here to update, and each keeps false in onStart and true in onComplete. The declaration inside ReceiptDialogs itself has to be renamed too, and I still need to look at how it is exposed to Java. Some Java callers go through ReceiptDialogs.Companion and others through ReceiptDialogs.companion, and both spellings need to keep resolving after the rename. The comments in InvestorApi and MenuActivity that mention the old name should be updated to the new one. Beyond the files I have in front of me, I need a project-wide search for remaining showProgress references, including Java strings and reflection-style uses if any exist.

One edge case is MenuActivity's logout path. A SUCCESS without data only hides the indicator, and ERROR hides it before showing an info dialog. Those paths must keep passing true. NotificationListActivity calls the helper from inside run() bodies rather than from ServiceCallback methods, so those calls need the same careful one-for-one swap. In DebitCardSheet and AccountListSheet the context comes from getAppContext(), and nothing about that changes.

For testing, the main guarantee is that the project compiles with no lingering references to the old name. Beyond that, a test of the ReceiptDialogs helper should pin the convention down: passing false shows the processing dialog and passing true dismisses it. A future change to the flag's meaning would then be caught. It would also help to check one representative callback, for example that onStart followed by onComplete in this activity leaves no dialog showing.